When the next page of rebate (taoke) orders fails to load, for example because the network drops while the user scrolls to the bottom, the list keeps its current rows. But when the user scrolls back to the bottom to retry, the app asks for the page after the one that failed. Those orders are skipped and never appear. Retrying should ask for the same page that failed, so no orders are lost. The Taobao, Pinduoduo and Jingxuan lists have the same problem and should behave the same way.

In the rebate orders fragment, `loadMyOrderList(page)` sets `pages = page` as its first step, before the request is sent. The load-more path probably asks for `pages + 1`, so the counter moves forward whether or not the server ever answers. If the request fails, `pages` already points at the failed page. The next load-more trigger then requests the page after it, and the failed page's orders are lost for good. The shop channel lists use a similar `pages` counter. In their error callbacks they call `loadMoreFail()` without stepping the counter back, and `show` does the same when the error code is not 2000.

For the fragment, I'll move `pages = page` into `onResponse`, right after the Gson parse. Then the counter only advances once the server has actually answered. I could instead decrement the counter in `onError`, which is what I'll do in the activities, where the counter is bumped elsewhere. In the fragment, though, the assignment is absolute, so delaying it is simpler and can't drift below the real value.

For `MyTBShopActivity`, `pages` has to become protected so `MyPDDShopActivity` can decrement it in its own `onError`. I'll decrement before `loadMoreFail()` in both network error paths and in the non-2000 branch of `show`.

`JingxuanActivity`'s `onError` only logs today. It needs `isRefresh` cleared, and, when an adapter exists, a decrement plus `loadMoreFail()`. The decrement is guarded because the first load may fail before any adapter is built. The error-toast branch of `onResponse` also has to clear `isRefresh`, so a later load isn't blocked. Whether the "no adapter yet" case needs its own retry UI still needs a look.

An edge case: a 200 response whose error code is not 2000 still counts as an answer in the fragment and advances `pages`. That matches the old behaviour for that branch, so I'll leave it.

The test should seed 15 earnings, open the rebate tab, and confirm 10 rows. Then it should swap OkHttp's client for one whose interceptor throws an `IOException`, bind row 9 to trigger load-more, settle, and restore the client. The row count must still be 10. After `notifyDataSetChanged`, binding row 9 again must bring the list to 15 rows, and row 10's title must be the 11th seeded order. That would fail if page 3 were requested instead of page 2.